The signal light screen's code is hard to read because of misspelled and misleading names. The interval-changing methods are misspelled, and one touch-handling flag and the gesture-direction flag talk about volume and audio although the swipes control screen brightness and blink interval. The brightness helpers' parameter is also misspelled. A doc comment repeats one of the bad method names. All of these should have accurate, correctly spelled names so that the gesture handling can be followed and maintained. Runtime behaviour must not change, and the police light screen should get the same kind of cleanup.

Today onTouchEvent in SignalLightActivity uses a local called isVolumeAdjustEvent as its return value and a local called isAdjustAudio to hold whether the swipe is treated as vertical. A vertical swipe goes to lightUp or lightDown, which change screen brightness. A horizontal swipe goes to frequectUp or frequecyDown, which change the blink interval. Nothing here touches audio or volume. The names look like leftovers from a volume-gesture handler, and someone reading them would expect the wrong behaviour.

What each flag actually means comes from how it is used. isAdjustAudio is set true when absDeltaY wins over absDeltaX, or when only the Y delta passes the threshold, so isVertical describes it exactly. The return flag is set true only in the final else branch, where neither axis passes the threshold cleanly, and the switch then breaks out. Otherwise it stays false. I'm renaming it to handled because it is the value returned from the event callback. I'm leaving when it becomes true exactly as it is, since this is only a naming cleanup.

The method names frequectUp and frequecyDown become frequencyUp and frequencyDown. Both are public, so I need to search the project for other callers, including any layout or reflection use, before renaming. The call sites inside onTouchEvent change with them. The doc comment on maxSeekFreq mentions frequectUp by name and has to be updated too, or it will point at a method that no longer exists. The parameter delatY on lightDown and lightUp becomes deltaY. The bodies seem to step by BRIGHTNESS_STEP rather than reading the parameter, so this rename is cosmetic. I'm not changing that here.

I could also rename the brightness helpers or restructure the gesture classification, but that would mix behaviour risk into a readability change. Renaming alone keeps every comparison, the 50 floor, the 15 step, the maxSeekFreq bound of 1090, and the brightness limits exactly as they are. The Log.d message text "volumeDown" inside lightDown is also a misleading leftover. It is a log message, not an identifier, so I'm leaving it alone in this pass.

PoliceLightActivity has the same kind of problem. Its ImageView field red_surfaceview shows both red and blue, so it becomes light_view everywhere it is assigned and posted to. Its isVolumn flag becomes isVertical, to match the signal screen. I need to be sure every reference in both runnables (the init one and the one in the touch path) is renamed, or the file won't compile.

A test should confirm that behaviour is unchanged. A vertical drag with deltaY > 0 still lowers brightness, and an upward drag still raises it. A horizontal drag with deltaX > 0 still increases frequency, and deltaX < 0 still decreases it. Frequency can dip to 35 after one frequencyDown call from 50, with setSurfacecolor still clamping the posted delay to 50, and it never passes the 1100 ceiling. onTouchEvent returns true only when neither axis clearly passes the threshold. A compile check across the project also shows whether any outside caller still uses the old public method names.